The fields of ConfGraficaCrypto have names that do not match what they hold. "precision" holds the selected currency, "grosor" holds the day span, and "colorPositivo" and "colorNegativo" hold the chart type and the time granularity. Anyone reading the chart and fetch code gets misled. The fields should carry names that say what they mean, and behaviour must stay the same.

ConfGraficaCrypto holds four misnamed settings. precision defaults to Prefs.moneda and is used as a currency index. grosor defaults to 7 and loadData subtracts it as days from today. colorPositivo persists through Prefs.setTipoGraficaHistCompDefecto and feeds the chart-type spinner. colorNegativo persists through Prefs.precisionGraficaHistCompDefecto and CryptoHistoryFetcher reads it as granularity. In that fetcher, granularity values other than 0, 1 and 2 match no branch and leave fetchURL null. The names look like leftovers from a line-style config, which is why readers misread them. I rename them to divisa, dias, tipoGrafica and precisionGrafica, and maxPuntos stays as it is.

The custom setters must stay exactly as they are. Only assignments persist to Prefs, and the initial value still does not go through the setter. Every caller has to switch to the new names: the collapsible historic-graph component (the type, currency, precision and days spinners and the loadData comment) and CryptoHistoryFetcher. There may be further users that still need a look, and serialized instances might depend on field names. A test should confirm that setting tipoGrafica and precisionGrafica still writes to the same Prefs keys.